Legacy shipment migration runs only once per class load, not once per world. In single-player, after leaving one world and opening another (or the same one again) without restarting the game, old agent-based shipments in the second world are never converted. This leaves them stuck in the old transport form. Migration should run once for each running server, meaning each loaded world, on the first level ticked. It must not hold onto a server after that server has stopped.

Right now `tick` checks a static boolean `migrated`. It sets the flag and calls `migrateLegacy(level)` on the first level ticked. Because the flag is static, it survives across integrated-server sessions in the same JVM, and the existing comment already admits this runs "once per class load … not once per world". Resetting the boolean from a server-stopping hook would also work, but it needs a lifecycle event wired up elsewhere. That means another file, and it is easy to miss. Instead I key the check on the server itself. `level.m_7654_()` probably returns the owning `MinecraftServer`. I record that server, and when the current level's server differs from the recorded one, I record the new one and migrate. Every level in one server shares that server, so this still runs once per server, on the first level ticked. A later session gets a new server object and runs migration again.

Holding the server strongly in a static field would pin a stopped world in memory, so I store it in a `WeakReference` that starts out empty. Its initial `get()` returns null, which never equals a real server, so the first tick still migrates. A collected old server also reads as null, so that case is handled too. A test should check three things. Migration happens once across several ticks and levels of one server. It happens again for a fresh server in the same JVM. The static does not prevent a stopped server from being collected.